The music playback service is hard to read in a few places because it uses bare numbers whose meaning is not obvious. The foreground-service start on Android Q and later passes a raw `2` as the service type. The play-mode icon selection compares `playMode` against plain `0`, `1` and `2`. The application object is held in a one-letter local. I want these spots to say what they mean, so a reader can tell at a glance which service type is declared and which mode each icon belongs to. Behaviour must stay exactly the same on every Android version and in both icon sets.

On Q and later the service calls the three-argument `startForeground` with `10000`, the built notification and the literal `2`. That `2` is the foreground service type, and it corresponds to media playback, which fits a music service. I'll pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` instead, which needs an import of `android.content.pm.ServiceInfo`. The value doesn't change, so there is no runtime difference. The manifest's `foregroundServiceType` declaration for this service probably already matches media playback, but that still needs a look. The pre-Q branch keeps the two-argument call.

`switchPlayMode` picks a background resource by comparing `playMode` to `0`, `1`, `2` and `3`, once for the "little" mipmap set and once for the drawable set. I'll compare against `MODE_LOOP`, `MODE_SINGLE` and `MODE_ORDER` for the first three. These named mode constants should already exist and be used where `playMode` is assigned. I still need to confirm that their values really are 0, 1 and 2. If they aren't, the icons would silently swap. The `3` case, which maps to the `_sj` icons, stays a literal for now. Whether a matching constant exists is unclear, and I don't want to guess one.

In the command handler's case 5, the `CrashApplication` local `c` becomes `app`. It still fetches the view via `getView()` and passes it to `switchPlayMode`. This is a pure rename inside that case block.

Since nothing should change in behaviour, a test should pin down two things. First, on API Q and above the service starts in the foreground with the media-playback type. Second, for each `playMode` value 0 to 3, under both the "little" version and any other version name, `switchPlayMode` sets the same resource as before.